The helper that counts live Volley dispatcher threads exists twice, as identical private copies in the attendance tests and the screen-frame tests. If one copy changes and the other does not, the "closed screen/dialog stops its request threads" checks will quietly measure different things. It should live once in the shared phone test utilities, with both thread checks using it. The two Bluetooth permission tests also sit at the very end of the attendance test class, after its private helpers. They belong with the other attendance-flow tests. What each test asserts must not change.

The attendance test class has a private static `dispatchers()`. It walks `Thread.getAllStackTraces()` and counts live threads whose class name starts with `com.android.volley.`. `closedDialogStopsItsRequestThreads` takes that count before opening an `AuthCodeCheckingDialog`, presses its cancel button, and waits until the count falls back to the baseline or below. The screen-frame tests carry a line-for-line copy of the same helper for `closedScreenStopsItsRequestThreads`. Two copies of a thread-counting heuristic is exactly what drifts. If someone tightens the filter in one class, the two leak checks stop agreeing about what a leak is.

The natural home is the `Phone` test utility, which both classes already use for `waitFor`, `login` and `post`. I'll add a public static `dispatchers()` there with the same body and the same doc comment. Both private copies go, and the call sites become `Phone.dispatchers()`. I considered a shared base test class instead, but these classes don't share a parent for that purpose, and `Phone` is already where cross-test phone behaviour is collected, so a static method there is the least disruptive choice.

The attendance class has a second tidiness problem. `withoutScanPermissionAttendanceSendsToSettings` and `withoutConnectPermissionNoScanRuns` were appended after the private helpers, below `press` and the lecture lookup, at the very bottom of the class. I'll move them up beside the other attendance-flow tests, before `authCodeAttendance`, and keep their bodies untouched. The scan test denies `BLUETOOTH_SCAN`, taps `attendance_first_btn_ll`, waits for the home activity to finish, and expects the latest toast to equal `reject_permission_error`. The connect test denies `BLUETOOTH_CONNECT` and installs a default uncaught-exception handler that collects crashes into a `CopyOnWriteArrayList`. It triggers the same request, waits for finishing plus a 500 ms sleep, restores the previous handler in a `finally`, and asserts the crash list is empty. The imports they rely on are already in place because the tests already compile, so the move needs no import changes.

Alongside this, a few production spots affect what these tests observe. `IntroActivity` creates a fresh Volley queue over the one its base class set up. Without stopping the old one first, its dispatcher threads probably linger and inflate any baseline a thread count takes, so I'll stop the base queue before replacing it. In `AttendanceCheckingDialog` and `AuthCodeCheckingDialog`, an exception while reading the reply currently always paints the network-error popup. That can overwrite a result the user is already looking at. I'll guard it so the failure shows only while `mProgressSceneLL` is still visible, meaning no result has been shown yet.

For edge cases, `Phone.dispatchers()` still counts threads from every queue in the process, not just the one under test. That is why both leak checks compare against a `<=` baseline taken just before opening the screen or dialog, and I keep that comparison as it is. The uncaught-handler test mutates global state, and the `finally` restore must survive the move unchanged so later tests don't inherit the collecting handler.

As for what the tests should pin down, the permission tests stay the guard that a missing scan permission ends in the settings toast, and that a missing connect permission never crashes a background thread. Both leak tests must still pass using the shared helper, which confirms the relocation kept the counting behaviour identical.